The scripted first-start run cannot get past the guide pages that follow the agreement and notice dialogs. Those pages are swiped, and the driver can only tap, go back and wait. Taps that come close together are also dropped, because the app ignores a second tap within a second. The activity's own window may also be missing from what the driver treats as on screen. The default path should go through the guide to 立即体验, and a "swipe" step should be available in -Dapp.steps.

Today, screen() keeps a window root when its context is the current activity or unwraps to it. The decor view's context is probably a wrapper that does not unwrap to the activity. If so, the activity's own window is filtered out. I will instead compare the root directly with a.getWindow().getDecorView(), and keep the unwrap check so dialogs and popups owned by the activity still count.

For swiping, I will search each on-screen root depth-first for the first shown ViewPager or ViewPager2. Hidden subtrees are skipped. I will move it with setCurrentItem(current + 1) and then settle. The two pager classes share no useful type, so each needs its own branch. I prefer this to synthesising a fling with motion events, which under Robolectric depends on timing and layout sizes and would be fragile. setCurrentItem probably reaches the same page-change listeners the guide relies on. Swiping past the last page probably just clamps. If no pager is found, I throw an AssertionError with the screen text, as view() does.

For taps, click() will advance the main looper by one second before performClick. Calling idleFor moves Robolectric's clock rather than sleeping. It still needs a look which clock the app's tap guard reads, because the guard must see the time pass. AppRun needs to parse the new step, and its default path becomes two swipes, a tap on 立即体验, and a longer wait. A test should run that default path to the screen after the guide and check that every tap takes effect.